The decimal-to-text formatters, including the one that hands its owner a re-entering callback, still send their outer formatting call through the old general dispatcher. Those calls should reach the dedicated decimal dispatcher so that every mapper formats decimals through one consistent path.

Right now `DecimalFormatter2`'s invoke path calls `DecimalFormatter.dispatch`. It passes an array of the owner, the `BigDecimal` and a callback, uses codes that sum to 15, and takes the owner's identity hash as the seed. The callback re-enters `DecimalFormatter.dispatch` with codes summing to 13. The sibling mappers all make the same kind of outer call: the sign, precision, rounding, scale and text mappers, the displayer and labeler, and the string lambdas. Each of these moves to `DecimalFormatter5.dispatch` with its codes and seed left as they are. This one needs the same change so that the code-15 entry is handled consistently with them.

I'm only retargeting the outer call. The codes, the seed and the `as String` cast stay the same. I'm leaving the callback's inner call on `DecimalFormatter.dispatch` with its code-13 pair. That target probably still needs a look, to confirm `DecimalFormatter` still answers that pair. A test should check that formatting a value through this formatter returns the same String as before, with the callback path exercised. A non-String result should still fail the cast with a ClassCastException.